The details field and the summary field in the Pulse explorer forms each carry their own identical code for building the form text control, with the same fill layout and 200-pixel width hint, and for refreshing it: skip when the control is missing or disposed, set the markup, re-lay out the parent. Only the markup they write differs. The duplication means any fix to sizing or refresh behaviour must be made twice and can drift apart. Both fields should share one implementation of the control and refresh handling while keeping exactly today's behaviour.

Today PulseDetailsField holds a FormToolkit and a FormText. Its createControl makes the text with the toolkit and gives it GridData filling both ways with widthHint 200. It also starts the text empty. Its refresh returns early if the text is null or disposed. Otherwise it sets the text from the private getDetails with tags parsed and URLs not expanded, then calls layout(true, true) on the parent. PulseSummaryField does exactly the same around its getSummary. Only the markup builder is specific to each class.

I'll pull the toolkit, the FormText, createControl and refresh into an abstract base class that calls an abstract markup method, and have both fields extend it. Each field then overrides that method with what used to be its private builder. PulseDetailsField keeps only its ModelContext and passes the toolkit to the base through super. A plain helper object wrapping the control would also work, but the fields are nothing more than "a form text showing markup for an element". Inheritance keeps their public createControl and refresh signatures unchanged for callers. I'm making the base constructor and the markup method package-private, so the fields probably have to sit in the same package as the base; I still need to confirm that for both. Nothing about the markup itself changes.

Edge cases stay as they are. A refresh before createControl, or after the widget is disposed, is silently ignored. A null element still produces whatever empty form the builder returns. A test should pin down that both fields still produce the same markup for a blueprint, software, installable unit and update site. It should also check that refresh is a no-op before createControl and after disposal, and that the control keeps its fill layout and width hint.